The class that builds video placement matrices only exposes three fixed modes: the video at its own size, fit inside the view, and crop to fill the view. All of them keep or fully follow the aspect. Callers that need some other scale factor, anchored at one of the same nine pivot positions, have no way to get that matrix. They would have to repeat the pivot arithmetic themselves. A public way to ask for an arbitrary scale about a pivot is wanted.

Today the three public getters compute per-axis factors from viewSize and videoSize and pass them to a private helper, scaled(sx, sy, pivot). That helper turns the pivot into a column of (pivot - 1) / 3 and a row of (pivot - 1) % 3, then builds the Matrix about that point. Everything an outside caller would need already lives in this helper; it is only hidden. I'd rather open it up than add a fourth hard-coded mode or make callers duplicate the pivot math. So I'm making it public under a name that matches the existing getters, getScaleMatrix, with a short doc comment. I'm also routing getNoScaleMatrix and the fit and crop getters through it, so there is one code path.

Behaviour of the existing getters shouldn't change, since the body of the helper stays as it is. Callers now own their inputs, and the pivot is presumably expected in 1 to 9; values outside that range aren't checked and probably deserve a look. A test should pin down that getScaleMatrix(1, 1, pivot) is the identity for every pivot. It should also check that the fit and crop getters produce the same matrices as before.